When the server refuses the session while the notifications list is being opened from the Profile screen, the user should be told "Your session has expired. Please sign in again." instead of being shown notifications. They need a clear cue to sign in again rather than a misleading screen.

The test class currently covers only one refusal: a mark-all-read that the server rejects. That path leaves the first notification's isRead false and shows "Action failed. Please try again." Nothing checks what happens when the session itself is rejected while the list is loading. The notifications call in the other file treats a missing token, or a 401 or 403 reply, as NotificationResult.SessionExpired, separately from Offline and Failed(code). That result probably needs to map to its own message on screen. If it doesn't, a refused session would look like an empty list or a generic failure.

I'm adding a second test in the same class. It starts a signed-in profile, opens Profile, and expires the access tokens with ProfileRoutes.expireAccessTokens. Then it taps "Notifications (2)". The test checks that the session-expired text appears and that no notification content such as "Gold alert" is displayed. Expiring the tokens after the Profile screen has loaded keeps the unread count label intact, so only the list request sees the refused session. I'm also widening the class comment to cover both cases.